The user agent built by the identity info should end with the device model, the OS release and then the fixed tag "android v1.0". Today the test accepts whatever the app version is in that last position. It should pin the exact string so the format cannot drift.

Right now the test first checks that the user agent starts with "//" while permissions are missing. It then grants READ_PHONE_STATE and ACCESS_WIFI_STATE and asserts that the string ends with "/" + Build.MODEL + "/" + Build.VERSION.RELEASE + "/" + info.getAppVersion(). Because the expected tail is taken from the same object under test, the test would pass with whatever getAppVersion returns, including an empty or odd value. It cannot catch the last segment being anything other than the intended "android v1.0".

I want the assertion to compare against the literal "/android v1.0" after the model and release, and to leave the "//" prefix check before the permissions are granted as it is. I need to look at the code that assembles the user agent. It probably has to emit that fixed tag instead of the app version, and nothing else that reads getAppVersion should be affected. The test should pin the full tail: model, release and the literal tag, in that order.